When downloading the device build in the install helper service, a read error partway through leaves the file output, the input stream and the connection open. Every retry or failed attempt should release them. On devices before Android N, the downloaded file is also opened with both world-readable and world-writable modes, although the installer only needs to read it.

The download currently opens `fos` (private mode on N and later; world-readable and world-writable before N), gets the input stream from `c`, and copies it in 1024-byte chunks. It closes `fos` and `is` only after the loop completes. If `getInputStream` or `read` throws, control jumps straight to the `IOException` handler with `fos`, and `is` if it was obtained, still open. `c` is never disconnected on any path. I'll wrap the stream work in try/finally so that `fos.close()`, `is.close()` and `c.disconnect()` always run. `is` starts as null and is guarded, because `getInputStream` itself can be what fails. I'm keeping this explicit form rather than try-with-resources. It matches the surrounding style, and `c` is released through `disconnect` rather than `close`. The existing catch still turns the failure into the service's error response, and `APKLocation` is still added only after the copy succeeds.

For the pre-N branch, I'll drop `MODE_WORLD_WRITEABLE` and keep `MODE_WORLD_READABLE`, since the installer only needs to read the file. Install's `URL.txt` moves to private mode alongside this. Tests should check that a successful download still reports the location, and that a failed download still reports failure.